The field on MultiFunctionHandler that holds the item an action is about is being renamed. The channel action listener still refers to it by its old name, so it no longer builds. It needs to compile again and keep the same toggle behaviour.

Today ChannelActionListener refers to the handler's primary field in two places. First it compares the fragment's current actionHandler's item with this.channel, and if they match and an action mode is active it finishes that mode and returns. Second, it sets the item on the new MultiFunctionHandler it creates with 20 and false. MultiFunctionHandler now names that field `first`, probably to pair with another slot, so both uses have to follow the rename. I keep the logic as it is: the equals check with the (IChannel) cast, the null guard on current, and how the handler is built. Only the field name changes.

Other places that read or write this field probably need the same rename. I still need to search the project for those, since any I miss would fail to build. A test should check two things. Tapping the same channel while its action mode is open should close that mode. Tapping a different channel should start a new action mode with that channel stored on the handler.